The camera preview screen does not reflect what the camera actually reports. When the camera fails to open or reports an error, no message appears. When the torch turns off on its own, for example after a rebind, the torch toggle still shows it as on. The UI should follow the camera's real state.

In `CameraPreview`, `torchEnabled` and `cameraError` are plain `var ... by remember { mutableStateOf(...) }` delegates. Only the composable can write them, so `cameraPreviewEffect`, which binds the camera, has no way to push camera-side state into them. Other values the effect updates, such as `scanErrorHolder` and `statusTextHolder`, already follow a different pattern: the `MutableState` is kept as a holder, a delegate reads from it, and the holder is passed in. I'll do the same here and add `cameraErrorHolder` and `torchOnHolder` parameters to `cameraPreviewEffect`. I could pass setter lambdas instead, but that would break the convention the effect already uses.

Inside the effect, I'll probably observe the bound camera's `CameraState` to fill in the error, and its torch state to update the toggle. The existing composable reads stay unchanged. These observers have to be removed in the disposable, and the binding may never finish, so the refs can still be null at teardown. A test should check two things: a camera-state error shows up in `cameraError`, and a torch-off report from the camera clears `torchEnabled`.